Tests that drive the app through the host harness can pick up a database helper left over from an earlier test, which still points at that earlier test's files. Each test should start as a fresh app process with a clean database helper, without every test class having to ask for it.

Right now Host.newProcess() calls DataBaseHelper.sharedDataBaseHelper().dealloc(). Only test classes that remember to call it after Host.start() get a fresh helper, as CommentListTest, PlayListDeckTest and PlayListTest do. Any test that forgets keeps the shared helper from the previous test. That helper still refers to that test's database files, so state leaks between tests or points at files that are gone. Dropping the helper is really part of every test starting a new process, so it belongs in start() and not in a separate opt-in call.

I'll move the dealloc into Host.start(), before GameServer.start(), next to the CloseGuard setup, and delete newProcess(). Then I'll take the newProcess() calls out of the three setUp methods. Other callers of newProcess, if any, still need a look. Doing it in start() is probably harmless for tests that never used it, since they would just rebuild the helper on launch. A test should check that data written in one test does not show up in the next one, even when that next test class never asks for a reset.